In the cross-tab converter, the code that maps a table summary index to its position in the definition's summary list is hard to follow. It starts from the table index and subtracts skipped summaries. It should read as a plain count of the summaries the definition keeps, with no change in behaviour.

Today definitionIndex starts at summaryFieldIndex.getFieldIndex(index) and then drops by one for every earlier table summary that isSkippedSummary flags. Because each earlier position is either skipped or kept, the result equals the number of kept summaries before the target. So the current code is not wrong. It just hides that meaning behind a start value and a conditional subtraction. The comment already says the definition leaves out the skipped summaries, so I want the code to say the same thing directly. It should start at zero and increment for each non-skipped summary before the target. That makes it obvious the value indexes into definition.getSummaryFields().

I keep the loop bound, the surrounding guard and the cast to CrossTabSummary as they are. With no skipped summaries the index still equals the table index. With all earlier summaries skipped it is zero. A test should build a cross tab with skipped summaries interleaved before the selected one and check that the matching definition summary field is returned. It should also cover the case with no skipped summaries, so both the old and new forms give the same result.